ApiClient reads its endpoint settings (primary, secondary and local API URLs, plus the use-local flag) through app.res.StringResources, not through the app's generated resource class. This keeps the networking layer from building against the app's real string resources as the project is reorganised. ApiClient should read the same four settings straight from the app's own resources, with no change in how the base URL is chosen.

Both ApiClient constructors start the same way. They fetch api_url_primary, api_url_secondary and api_url_local with context.getString and parse use_local_api with Boolean.parseBoolean, always going through ids on app.res.StringResources. The one-argument constructor then sets baseUrl to localUrl, with no probe, when the flag is on. The two-argument constructor sets baseUrl to the given url. The problem is only where the ids come from. StringResources is probably an indirection that no longer lines up with the app's generated R, since the surrounding model and service code is being moved to new names. I'll import mellalix.it.quavovel.R and use R.string.* for all four lookups in both constructors. I'm keeping the resource names as they are, not renaming them or moving the values to constants, so the strings still come from resources and stay configurable per build. I leave the selection logic alone.

I still need to check that all four names exist as string resources under that package, and whether anything else still imports StringResources. parseBoolean treats any value other than "true" (case-insensitive) as false, so a misspelled flag quietly means remote. A test should show that a context supplying these strings gives the right primaryUrl, secondaryUrl and localUrl, that baseUrl becomes localUrl when use_local_api is "true", and that the url constructor sets baseUrl to its argument.